The listeners in the phone-mode edit screen have argument names that say nothing or mislead. The text watchers on the edit fields use i, i1 and i2, and the time-picker callbacks for the "from" and "to" buttons call their arguments localTime and timeToShow. That does not make clear which value is the previous time and which is the newly picked one. I want these arguments named for what they actually hold, so the code can be read and maintained without guessing. Behaviour must not change.

The two anonymous TextWatcher instances, the shared textWatcher and the one on edDuration, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so renaming them cannot affect behaviour. I'll use the framework's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that "count" means different things in the two methods, which is exactly why the placeholder names are unhelpful.

The DateUtils.AfterPick callbacks for btnAutoFrom and btnAutoTo take two strings, and the button text is set from the second one. The current names, localTime and timeToShow, suggest a time in two formats. I believe the arguments are really the previous value and the newly picked local time. I still need to check the AfterPick declaration and the place in DateUtils.pickTime that invokes it, to confirm the order before committing to previous and pickedLocal.

Whatever the names, the second argument stays the one written to the button. I won't swap which argument is used, since that would be a behaviour change hidden inside a rename. The "from" branch still sets isContentChanged and calls updateTo, and the "to" branch still only sets the flag and the text. No other file needs to change for this. A test, or a manual check, should pin down that after picking a time each button shows the picked value. It should also confirm that choosing a "from" time still triggers the update of the "to" value, and that editing the fields still marks the form as changed.